The view models call notifyPropertyChanged with hard-coded numeric binding ids such as 113 for keyword. Those numbers only work while the generated binding ids never change. Adding or renaming any bindable property can quietly break UI refreshes. Property notifications should stay correct whatever ids the build generates.

In FriendViewModel, setKeyword stores the keyword and then calls notifyPropertyChanged(113). A comment says 113 is the generated binding id for keyword. The data binding compiler assigns these ids alphabetically across every bindable name in the module, so adding a property anywhere can shift them. When that happens, the call refreshes some other field or nothing at all, and the keyword field stops updating without any error. I'll import chat.nest.messenger.BR and pass BR.keyword instead. The compiler then resolves the id, and a missing property fails the build instead of misbehaving at runtime.

The same pattern appears in many other view models, so they need the same fix. Examples include MessageForwardViewModel's keyword, SearchViewModel's hint and SecurityViewModel's lockEnable. The repeated 254 calls become BR.viewModel. Those files probably need a look to confirm that viewModel is really the name the layouts bind. A test should check that changing the keyword updates the bound view.